The binding object shared by the main screen and the video player has a class name and fields that say nothing. Its class is `y_2`, and every view on it is reached through a single letter: `b`, `d`, `e`, `f`. The navigation handler in the settings listener, the main activity and the player all cast these letters to views. Anyone reading the code has to remember that `d` means the view pager on one screen and the progress bar on the other. The binding's views should be reachable by names that say what they are, with no change in behaviour.

Today `onNavigationItemSelected` in `SettingsResponseListener` works through `activityMain.mainBinding`. If the drawer is open on the left edge (gravity 3), it casts `mainBinding.b` to `DrawerLayout` and closes it. It then sets the page with `((ViewPager) mainBinding.d).setCurrentItem(...)`, using 0 for elderex, 1 for photos, 2 for status and 3 for videos, and the same page 0 for the fallback branch. It marks the matching entry with `((NavigationView) mainBinding.e).setCheckedItem(...)`. The logic is fine; the problem is that `b`, `d` and `e` tell a reader nothing.

The cause is that one binding class serves two layouts, told apart by a `kind` argument: 4 for `activity_main` and 5 for `activity_player`. The same positional slots mean different views depending on the kind. For kind 4, `b` is the drawer (the root DrawerLayout is passed twice), `c` is the tabs, `d` is the view pager, `e` is the navigation view and `f` is the toolbar. For kind 5, the slots are the back button, bottom banner, progress bar, progress container and video view.

I could split this into two separate binding classes. I'd rather keep the seven-argument constructor, because both activities already build it positionally. I'll move the class to a `databinding` package as `ActivityMainOrPlayerBinding`. Inside, it copies each argument into a field named for that layout's view, based on `kind`, and the other layout's fields stay null. Call sites then read `mainBinding.drawer`, `.viewPager`, `.navigation` and `.toolbar`, or `playerBinding.videoView`, `.backButton` and `.loadingLayout`.

The edge case to watch is a kind mismatch. Reading a main-screen field on a player binding now gives null instead of some other view. That is arguably better, because it fails loudly rather than casting the wrong view. Anything that builds the binding with a kind other than 4 falls into the player branch, so I should check every constructor call. Every other reference to `y_2` or its letter fields needs the same rename. That includes `ActivityMain.onBackPressed`, the toolbar and `ActionBarDrawerToggle` setup, `ActivityPayer`, and probably other places that use the tabs or banner. I also need a search for any remaining `y_2` import.

A test should pin the mapping down. A binding built with kind 4 should expose its second through sixth arguments as `drawer`, `tabs`, `viewPager`, `navigation` and `toolbar`, with the player fields null. Kind 5 should do the reverse. On the behaviour side, selecting nav_photos should still put the pager on item 1 and check nav_photos. An open drawer should still close before navigation.